The feedback screen no longer builds against the current view-lookup API. Every `findViewById` call in `FeedbackActivity` now yields a nullable view, so the places that call a method or set a property on the result straight away fail to compile. This breaks form setup and teardown, the contact and description checks, the submit button, the loading overlay, and adding or removing images. The screen must compile again and behave exactly as before. The views are always in its layout, so a missing one is a real fault that should fail loudly rather than be skipped quietly.

Today `FeedbackActivity` looks up each view at the point of use: `findViewById<EditText>(ViewIds.edit_fb_desc)`, `findViewById<Button>(ViewIds.btn_submit)` and so on. It then dereferences the result directly, calling `setOnClickListener`, `setTextColor`, `show()`, `hide()`, `start()` or `stop()`, or setting `isEnabled`, `hint` or `onFocusChangeListener`. That only compiles while the lookup's return type is treated as non-null. The surrounding API is probably being tightened: other classes are being moved to renamed or re-scoped members at the same time. Once the lookup is typed as nullable, each direct dereference becomes a compile error. That covers `onCreate`-time wiring, `onDestroy` teardown, the contact watcher callback, the question dialog, `resetForm`, the image-loaded callback, focus handling, image deletion, `updateSubmitState`, the loading start and finish code, and `onSubmitResult`.

A few sites already cope with a nullable result, and I leave them alone. `startLoading` and `finishLoading` assign `loadingContainer` and check `loadingContainer != null` before using it. The focus handler compares `findViewById<EditText>(ViewIds.edit_fb_desc) === view`, which is a plain reference comparison and works on a nullable value. Only the spinner calls inside those guarded blocks need attention, because `loading_circle` is looked up separately.

I see three ways to satisfy the compiler. Safe calls (`?.`) would compile, but they would silently drop work if a view were ever missing. For example, `updateSubmitState` would leave the submit button in whatever state it had. A broken layout would look like odd behaviour instead of a crash. Caching views in `lateinit` fields would be a cleaner long-term shape, but it is a wider refactor, and it changes when lookups happen, including after `super.onDestroy()`. I would rather not tie that to an API-compatibility fix. So I assert non-null with `!!` at each dereferencing call. That matches what the code effectively assumed before: these ids belong to this activity's own layout. A missing view still surfaces immediately as an exception at the exact call site.

There are edge cases to keep in mind. `onDestroy` runs its lookups after `super.onDestroy()`. The content view is still attached at that point, so the assertions should hold, but that ordering is worth keeping in view. The image-loaded callback reaches the views through `activity.findViewById`. Going by the `activity.` prefix, it probably runs on a watcher or loader holding an activity reference, and `onDestroy` sets the watchers' `activity` to null. So the assertion only fires if the activity is still set, which is the same precondition as before. In `onSubmitResult`, clearing both `EditText`s fires the watchers. They go through the contact-text path and `updateSubmitState`, which now assert too, and the submit button and alert views exist there.

Nothing else in this file needs to change shape. The `imageViews` and `deleteButtons` arrays already use `!!`, so the style stays consistent. The other classes moving to `bindViews`, `onPageActivityResult`, `register` and the renamed ad-listener callbacks are handled on their own side.

A test should pin down the following. The activity launches and wires its listeners. Typing a blank or whitespace-only description keeps submit disabled, and non-blank text enables it. An empty contact turns `contact_info_required_alert` and its text `pastel_red`, and a non-empty contact turns them `pastel_gray`. Losing focus on an empty description shows the red border and the `feedback_require_container`. Adding images up to `maxImageCount` disables the add button and hides `add_img_hint`, and deleting them brings both back. Starting and finishing loading toggles the spinner and the submit button once each. Destroying the activity completes without throwing.